The magnifier and the audio recorder mishandle being left. When the magnifier goes to the background, the camera should be released so other apps can use it. On return it should reopen with the same zoom and flash the user had set. When someone presses back while the recorder is running, the recording should be stopped, released and saved with the usual "录音保存成功" message rather than abandoned. Tests should cover both cases.

The device tool tests only drive these activities through setup and clicks. The magnifier test builds MagnifierActivity with setup().get() and throws the controller away, so nothing exercises stop and restart. On the recorder side, AudioRecorderActivity stops recording only through the button path that calls stopRecording. It has no onDestroy, so leaving by back mid-recording probably leaves the MediaRecorder and the updateTimer callback running. I'm adding an onDestroy that calls stopRecording. I'm also making the IOException branch release the recorder, null it, reset the button text to "开始录音" and toast "录音失败", so a failed start leaves nothing for a later stop to trip over. stopRecording still needs a look to confirm it is a no-op when nothing is recording, because onDestroy now calls it unconditionally. The magnifier's release and reopen logic lives outside this test, and I still need to confirm it restores the saved parameters on the new Camera instance rather than on the old one.

For the tests, I keep the ActivityController. After pause().stop(), the shadow camera must report isReleased. After restart().resume(), getMCamera must return a camera that is not released, with zoom 27 and FLASH_MODE_TORCH. That pins state carried across the reopen, not just a fresh default camera. For the recorder, a second controller starts recording with btnPause, calls onBackPressed, then pause().stop().destroy(). The latest toast must be "录音保存成功", showing the recording was stopped and saved on the way out.